Comma-splitting of option values and turning advance specifications into JSON are handled by different helper classes across the batch-ordering screens. The same job lives in several places, which makes behaviour harder to keep consistent. The batch-buy screen should use the project's shared common utility for both operations, so there is one source for this logic and screens don't drift apart.

In the batch-buy activity, initListener builds specificationJson from orderDetail.getAdvanceSpecifications() using FormUtils.advanceSpecsToJson. When a type "4" item is shown, the activity also splits the previous type "3" item's chosen option value into codeArray with FormUtils.splitComma. Sibling screens split the same kind of value with their own helpers, StringUtil.splitToArray and StringHelper.splitComma, which is duplication. Those screens are moving to com.valdetix.zmd.util.CommonUtils.splitComma, so this activity should do the same. It should also use CommonUtils.specificationsToJson for the JSON, and the FormUtils import can then go.

I use the fully qualified name because another class named CommonUtils exists under com.valdetix.zmd.Http.novate.util, and other files import that one. Spelling out the util package keeps the two apart if that class ever gets imported here. I still need to confirm that the util CommonUtils really provides splitComma and specificationsToJson. A test should pin down that splitting "A,B,C" gives three tags, matching the old helper. It should also check that specificationJson is identical for the same specifications, including empty or null input, because the popup and the order request depend on both values.